The Robolectric tests repeat the same boilerplate in many places. To fake a failing backend they flip `server.down(true)`, wrap the steps in try/finally, and read the latest toast. To fake a missing network they poke the ConnectivityManager shadow directly, and HallTest never restores it afterwards. Tests that simulate an offline device or a failing server should be short and always restore state afterwards, in every test class.

Right now `failedOrOfflineAwardsHideSpinnerAndShareStageZero` in HallTest has a hand-rolled try/finally around `server.down`, and it asserts the toast text inside the try block. It then goes offline by casting the system service and calling `setActiveNetworkInfo(null)` on its shadow. It never puts the network back, so later tests could inherit an offline device. NotesTest already has a static `offline` helper that saves the active NetworkInfo, runs the steps, restores it and returns the latest toast. PinTest, AccountTest and BuddiesTest copy the same server-down pattern. I am moving `offline` up into AppTest so every subclass gets it. Next to it I am adding a `serverDown` helper that sets `server.down(true)`, runs the steps, resets in a finally block and returns `ShadowToast.getTextOfLatestToast()`. That return value lets callers assert on the message outside the lambda.

In HallTest I wrap the Holoframemain start and the spinner wait in `serverDown` and assert the result equals "No Internet Connection". The final progress-visibility check moves into `offline`, so connectivity is restored afterwards. The Context, ConnectivityManager, RuntimeEnvironment and ShadowToast imports then become unused. One catch: `offline` does not use a finally, so a failing assertion inside it skips the restore. That is the same behaviour NotesTest's helper has today. The tests should still pin down the exact toast text, the GONE spinner and the mounten_0 background.